The app-list adapter and its view holder extend classes with unclear short names, h0_2 and h1_2, from the recyclerview package. They override cryptic methods a(), e() and f() instead of the usual adapter callbacks. This makes the code hard to read and maintain, and it ties it to names that don't line up with the public RecyclerView API. The adapter should be written against the standard RecyclerView adapter and view holder API, with the usual item-count, bind and create callbacks. Row behaviour should stay exactly as it is today.

Right now AppListAdapter extends h0_2 and overrides three methods. a() returns items.size(). e(h1_2, int) casts the holder to AppViewHolder, sets the app name, attaches a fresh click listener and loads the icon through Glide. f(RecyclerView, int) inflates R.layout.item_app with attachToRoot false. Nobody can tell what these classes and methods mean without reading their bodies, and the standard RecyclerView.Adapter contract covers exactly these three roles.

My plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter widens from RecyclerView to ViewGroup, which is the standard signature. The body only calls getContext() and passes the parent to inflate, so ViewGroup is enough, and I need to add the ViewGroup import. I'll keep the raw Adapter type rather than parameterising it with AppViewHolder. That keeps the explicit cast in the bind method and keeps this change a pure rename with no generics churn. The Glide calls keep their unclear names (o_2, q_2, builder.v); I'll leave them alone for now and probably look at them separately.

This only compiles if AppViewHolder also extends RecyclerView.ViewHolder, since the create method returns it. The same swap belongs in DataItemAdapter and HistoryViewHolder, and any other users of h0_2 or h1_2 need checking. A test should confirm that getItemCount matches the list size and is zero for an empty list. It should also confirm that binding a row sets the right name and that tapping install opens that row's URL, including after the holder is recycled.